The pause screen code is hard to follow because the settings it reads and changes have misleading names. The sound setting is called "flipped", the vibration setting is called "enabled", and the call that sets the soft-key icons is named as if it set generic frames. Anyone reading the sound toggle or the label refresh has to already know that "flipped" means sound is on. The pause screen should read plainly in terms of sound, vibration and soft-key icons, matching the renamed settings class and the other screens. Behaviour must stay exactly the same.

The pause screen reads two fields on the host's PersistentToggles. `flipped` decides whether sound 386 plays on resume and whether the Sound label shows string 223 or 222. `enabled` decides whether vibration starts after a toggle and whether the Vibration label shows 244 or 243. It also calls `toggleFlipped` and `toggleEnabled`, and uses `setFrames(NO_ICON, 1)` and `setFrames(0, 1)` to switch the soft-key icons between normal mode and the restart and quit prompts. None of these names say what they mean. PersistentToggles itself documents `flipped` as "sound on", which shows the name is the problem.

PersistentToggles is renaming its fields to `soundOn`, `vibrationOn` and `language`, and its methods to `toggleSound` and `toggleVibration`. The Screen base method is becoming `setSoftKeyIcons`. Once that happens, the old names no longer exist, so this screen has to follow or it won't compile. I'm making it a pure rename at each call site.

I'm keeping the surrounding logic exactly as it is, even where the two screens differ. Here, sound 389 plays on every sound toggle whichever way it went. The options screen instead plays 386 only when sound turns on. Making them consistent is a separate decision, and it doesn't belong in a rename. The `activeItem.loseFocus()` assumption in the hide-prompt branch also stays untouched.

The serialized layout is what matters most outside this file. PersistentToggles writes a boolean, an int, then a boolean to record 1. Renaming the fields must keep that order, so that settings saved earlier still load, with vibration first, then language, then sound. A test should round-trip save and load and check that each value comes back in the right field. It should also check that the pause screen's labels pick strings 223/222 and 244/243 from the matching setting after each toggle.

Other callers of the old names still need a look: the options screen, the upgrade shop and probably the game host and any language selection. The shop's `scores.index` and the widget `pad` field are also being renamed elsewhere, to `energon` and `transform`.